When a ViewModel factory in these screens fails, it throws an IllegalArgumentException saying "casted object was null". That message is misleading, and the real exception is thrown away, so crashes are hard to diagnose. The failure should still surface as IllegalArgumentException, but with an accurate message and the original cause attached.

In MyRouteMenuDialog the factory wraps modelClass.cast(MyRouteMenuDialogViewModel()) in runCatching. It then calls getOrNull and throws IllegalArgumentException("casted object was null…") when the result is null. cast never returns null here, so that branch only fires after an exception, and the exception is discarded. The same pattern appears in the LanraZo, MyFolder and MyRouteEdit factories, and some of those catch Kodein resolution and argument parsing inside the block too. In those cases "casted object was null" is plainly wrong.

I'll replace getOrNull with getOrElse so the lambda receives the throwable and rethrows IllegalArgumentException("failed to create the ViewModel, check the Target type.", it). I keep IllegalArgumentException because callers may rely on that type. Dropping runCatching would change the exception type, so I'm not doing that. MyFolderFragment uses requireNotNull, which throws the same type, so it moves to the same form. The comments that say the cause is dropped get updated. A test should request a mismatched class and assert the cause is a ClassCastException.